The radio screen's play button and storage-permission request are out of step with the current MusicService, the Radio fragment and the station list adapter. The click handler still uses old names for the player state, resources, start/pause calls, station list and permission launchers, so it no longer matches those classes. I want the play, pause, "play first station" and permission-request behaviour to keep working exactly as it does now, wired to the current APIs and the standard AndroidX permission helpers. Until then the screen cannot be built and the radio controls are unusable.

RadioClickListener's play branch decides whether the service is playing by checking for a non-null mediaPlayer and a state of 1. Any exception counts as not playing. If the service is not playing, the handler sets the button to the pause1 drawable, parses the selected station and reads radio.stationUrl. It then either starts the player and seeks to the saved currposition, or, when the URL is empty, plays the first entry of the station list if there is one. If the service is playing, it pauses, and it switches the button to start_play only when the pause succeeds. A separate branch requests storage access. On TIRAMISU and later it checks DatabaseHelper.PERMISSIONS[1] and launches the whole PERMISSIONS array. Below that it checks READ_EXTERNAL_STORAGE and launches for that single permission.

The trouble is that every collaborator has moved on. MusicService now exposes playerState and playbackSource, and its lifecycle comment defines state 1 as playing. Radio's launchers are now ActivityResultLauncher<String> and ActivityResultLauncher<String[]>, registered through registerForActivityResult, so they take launch rather than an unclear a method. The fragment obtains resources through getResources(), which is what ButtonClickListener already uses for the same drawable lookup. The permission check still goes through android.support.v4.media.session.a_2.h, a helper whose purpose is unclear. ContextCompat.checkSelfPermission is the standard way to express that check, and Radio and ButtonClickListener already import ContextCompat. The listener is simply out of sync with these.

I'll rename rather than restructure. The surrounding logic has to stay as it is, including the try/catch around the playing check, the rule that the seek runs only when the start call returns true, and the rule that a failed pause leaves the pause image showing. The start call becomes startPlayback and takes a source. I'll pass the service's own playbackSource so the press resumes whatever the service already holds, which is probably what the old argument-free call did implicitly. Passing the freshly parsed mStr would be the other natural choice, but I'll leave that alone; it would change behaviour, not names. I'll update the comment mentioning startPlayer, and the one about pausePlayer, so they match pausePlayback.

The first-station fallback now reads stationAdapter.items and getSongId(0). I need to confirm that SongListAdapter exposes both, and that getSongId returns what playStation expects as its second argument. ButtonClickListener is changing in the same direction, dropping StationFragment for Radio and using bound, rootLayout, mediaPlayer and playerState. That suggests the whole click layer is being aligned at once, so I'll check the other listeners for leftover old names.

A few edge cases stay as they are. The empty-string comparison on mStr runs after parseSelectedStation. If stationUrl could be null there, equals would throw into the outer catch, as it does today. The size check keeps an empty list from reaching getSongId(0). On TIRAMISU the check looks only at PERMISSIONS[1] but requests the full array, and nothing is requested when that permission is already granted.

A test should cover several things. With the service bound and not playing, a tap sets pause1, starts playback and seeks to the saved currposition, falling back to 0 when the value is missing, unparsable or negative. With playerState 1, a tap pauses and shows start_play only if pausePlayback returns true. With an empty URL and a non-empty list, the first station plays. On the permission path, ContextCompat decides whether anything launches, and on TIRAMISU or later the multiple-permission launcher receives the whole array.